The keyboard service tests clear and set preferences through the ad manager's singleton, even though what they exercise is prediction and theme settings. That ties these tests to ad code they do not care about. Each test should also start from a clean, correct preference store. A singleton kept alive across Robolectric tests can still point at a previous test's application, so preference writes may never reach the keyboard under test. The tests should go through the theme preference store instead.

Today the test class reaches `AdManager.getInstance(...).prefs` in `clearPrefs`, in `predictionOffHidesTheStrip`, and in `themeFromPreferencesShows` to clear the store, turn off "prefPrediction" and set "selected_theme" to 5. The keyboard reads these as general settings. The natural owner is `ThemePreferences`, which already opens the `<package>_preferences` file through `context.getSharedPreferences` and exposes `prefs`. I will point all three call sites and the import at `ThemePreferences`. I will not add a new helper, because the class already offers the exact `prefs` field the tests use.

The catch is the singleton. `getInstance` creates the object only when `instance == null`. Robolectric builds a fresh application for each test, but static fields live on. So the second test would receive a `ThemePreferences` bound to the first test's context, and its writes might never reach what the service reads. I will store the application context in the instance and rebuild whenever it differs from `context.getApplicationContext()`. In production the application context never changes, so behaviour there stays the same. The tests to pin this down are the existing ones. `predictionOffHidesTheStrip` must hide the strip after typing "hel". `themeFromPreferencesShows` must show the `t6bb` background colour. Each should pass whether run alone or after the other tests.